The live casino section is named `QuaveRa` throughout the codebase. That includes its navigation screens, its filter screen, its module screens, its filters-info model and interactor calls. The product, the drawer item `LIVE_CASINO` and the deep links such as `open_live_casino` all call it "live casino", so the code name does not match what it stands for. This makes the navigation code hard to read and search. The section should be called live casino consistently, with no change in behaviour: every route, argument and deep link keeps opening the same screens as today.

In this navigator, `QuaveRaScreen` and `QuaveRaFilterScreen` are mapped in two places. The first is the class-to-class table that pairs each navigation screen with its module screen. The second is the `when` that builds a screen key from a screen instance. The filter branch passes `query` and `filterGroupType`. The main branch passes `initialPage` and `filtersInfo`. Nothing is wrong in how these work. The issue is that "QuaveRa" is an unclear name for what the drawer and deep links already treat as live casino.

I'll rename the navigation screens to `LiveCasinoScreen` and `LiveCasinoFilterScreen`, and their module counterparts to `LiveCasinoModuleScreen` and `LiveCasinoFilterModuleScreen`. I'll keep the constructor parameters exactly as they are so the argument passing doesn't change. I considered adding typealiases for the old names to keep the change small. I'm not doing that, because leaving both names alive would defeat the point.

Because these are shared types, every reference has to move in the same step or the build breaks. That covers the promo presenter's bet button, the register-offer initializer's list of allowed screens, the `when` in the registration module that picks the casino bonus, the drawer, the main presenter's deep links, the games-block view model, and the URL redirect handler. The handler's private `handleQuaveRa` should become `handleLiveCasino`. The filters-info model and the interactor's top-games call get renamed as well. Some names, such as the `isQuaveRa` flag in the view model, may still need a look.

A test should confirm two things. First, that the navigator resolves both renamed screens to the right module screens. Second, that the filter and page arguments pass through unchanged.